Across the shelf code and its tests, shared preferences ("settings", "publbooks") are opened with a bare numeric mode of 0. Readers have to know that 0 means private storage, and lint tools may flag it. Every call site, in production and test code, should state the private mode explicitly. Behaviour must not change, and the tests should keep reading and writing the same stores.

At present, getSharedPreferences is called with a literal 0 everywhere in this area. In this test that happens in libraryExtraChangesTheLibrary, both when it seeds languageSelectionShown in "settings" and when it checks that the userid stored in "publbooks" is "other-publisher". The same pattern appears in ShelfTest.startShelf, in LibraryTest, MyshelfTest and ShelfOverlaysTest, and in the production classes AlertSummoner and SettingsManager. Context.MODE_PRIVATE is the named constant for that zero value, so swapping it in changes no behaviour. The tests still write to and read from the same files that production uses.

I could pull the preference names or a small helper into one place. That would spread a wider refactor across the tests, though, and the aim here is only to make the mode readable. So I am keeping each call as it is and just replacing the argument. Each touched file needs an android.content.Context import, and I should check that none already has one. No new test is needed, because the existing assertions on userid, use_cellular, currentCategory and downloadedbooks already pin down that the same stores are in use.